When the funds details screen cannot reach the server, its loading dialog never closes and the user is left staring at a spinner. A failed attempt to load a later page also wrongly throws away the rows already shown and replaces them with the moneyChange layout. I want a failed fetch to always close the dialog and end the refresh. On page 1 it should still show moneyChange. On later pages it should leave the existing list alone so a retry loads the same page.

In the background thread, getMoneyDtail can throw GalriTraException, and the catch only prints the stack trace. No message reaches the handler, so hideProgressDialog and onRefreshComplete never run. I'll send GET_FAILD from that catch. GET_FAILD currently hides the list and shows moneyChange whatever the page. That is right for page 1, but on a later page it discards rows the user already has. pageIndex was probably incremented before the request, so a failure should step it back. Then the next pull-up asks for the same page again instead of skipping one. On a failed later page I'll decrement pageIndex and leave the views as they are. Page 1 keeps the current behaviour, and I'll update the comment so it says the fallback applies to page 1.

GET_SUSS has a separate ordering problem. It calls adapter.notifyDataSetChanged before moneyDetails is replaced or appended to, so the adapter is told about a change that hasn't happened yet. I'll move that call to after the list is updated. I need to check where pageIndex is incremented so the decrement matches it exactly. It must never go below 1, and the pageIndex > 1 guard makes sure of that.

A test should point the host at an address nobody listens on and open MoneyDetailActivity. It should then wait until at least one new dialog has been shown and every new dialog is closed. A test that fails a page-2 load and checks that the page-1 rows stay visible would also be worth adding.